The news screen has several loose ends. If the feed comes back empty or fails to load, the list stays blank and the user gets no prompt to try again. Tapping Retry while still offline also ends in a blank list. An item with no media:content picture picks up the image URL of the item before it. Tapping an item that has no images crashes the app. The news screen should offer Retry whenever nothing loads, keep each item's image to its own, and open image-less items normally with no image.

In the parsing loop, DownloadXMLNews already resets desc for each item, but image_url is a task field. It is assigned only when a media:content tag is found. So an item without one passes the previous item's value into news.setImgurl. Resetting image_url to null at the top of each iteration, the same way desc is reset, fixes that without changing how media:content is read. In the item-tap callback, imag = imageList.get(0) throws on an empty list. I'll use null when the list is empty, so the detail screen opens with no url rather than the app crashing.

The empty-feed case lives in onPostExecute. It rebuilds the adapter only when newsList is non-empty and otherwise does nothing. The screen already has an exit() dialog whose positive button reruns DownloadXMLNews on the cricketnext feed. Calling it from an else branch closes the loop, because a retry that is still offline finds no items and asks again. I'm guarding that call with !isDestroyed(), because the task can finish after the activity is gone, and showing a dialog on a destroyed activity would fail. Calling exit() directly is simpler than tracking network state separately, and it also covers a feed that parses to nothing.

Related pieces need to change alongside this. NewsAdapter has to clear a recycled row's image when an item has no images, or the wrong picture still shows in the list. Andyutil's progress dialog must not keep a stale or cancelled instance, since onPostExecute removes it before possibly showing the retry dialog. Tests should cover three things: a row without images shows no drawable after being bound over a row that had one; tapping that row starts the detail activity with a null url; and an item without media:content gets no image URL inherited from the item before it.